The generated view binding for the open-door time dialog no longer fits the code around it. Its click listeners override a method named `b` rather than the callback the debouncing listener base class defines. It also still assigns and clears dialog fields (the cancel and confirm text views and the two year/month pickers) that the dialog no longer relies on. The binding should compile against the current base class and dialog, with cancel and confirm still wired to `onClick`.

The binder looks up `tvCancel` and `tvConfirm` with `findRequiredView`, stores each in its own view field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. It also casts those views into `target.tvCancel` and `target.tvConfirm`, looks up `dataPickerViewYear` and `dataPickerViewMonth` as `DataPickerView`, and nulls all four in `unbind`. The override is named `b`, which is an unclear name and is not the `doClick` callback the listener base class expects. The field writes probably point at members the dialog no longer declares, or at least no longer needs bound. The same cleanup is being applied to the other binders in this group, so I am keeping this one consistent with them.

I am renaming both overrides to `doClick` and dropping the field assignments and their nulling in `unbind`. I am keeping the `findRequiredView` lookups, the separate `tvCancelView` and `tvConfirmView` fields, and the listener removal in `unbind`. Those fields are what let `unbind` detach the listeners once the target is gone, and the lookups still enforce that both buttons exist in the layout. The year and month picker lookups go away entirely, so whoever uses those pickers needs a look to confirm they find them another way.

A test should check three things. Tapping cancel and tapping confirm each reach `onClick` with the right view. `unbind` clears both listeners. A second `unbind` still throws "Bindings already cleared."